The block action on the chat options screen no longer fits the rest of the app. Its result handler still relies on the old chat-core response type, logger and block-event dispatcher, and reads the user's old `id` field. It should use the shared response model and logging. After a successful block, every list that shows the blocked user should drop that user, and the options screen should close.

Today `BlockResultCallback.onResponse` logs with `DebugLog` and parses the body into the chat-core `ApiResponse` through `JsonHelper`. On a zero code it shows `StringIds.block_suc`, wraps a `BlockEvent` built from `activity.user.id` in a `DispatchTask`, and posts that task on `EventDispatcher`'s handler. Only then does it finish the activity. `ChatOptionActivity` now holds `user` as an `AppConfig` with `userId`, and the neighbouring gift callbacks use `app.common.model.ApiResponse`. So this class points at a model and a dispatcher the rest of the code has moved away from. I'll switch to the shared `ApiResponse`, log through `Logger`, and notify listeners by posting the profile-changed event with `activity.user.userId` on the default `EventBus`. The lists that show users probably already react to that event, which is better than keeping a separate block-only dispatcher alive.

The early return on a nonzero code and the rule that the screen closes only after success stay as they are. A null body still throws after parsing, and a malformed one throws while parsing, and I'm leaving that alone. One difference needs a look. `EventBus.post` delivers to subscribers on their declared thread mode, while the old path always deferred through a handler. Subscribers that touch views should be on the main thread. A test should check two things. A zero-code reply posts exactly one event carrying the blocked `userId` and finishes the activity. A nonzero reply posts nothing and leaves the screen open.